When the outlet screen's view goes away, the header slider's auto-scroll timer keeps firing and the location updates keep arriving. This wastes work, can touch a dead view, and leaves more timers and listeners running each time a new view is made. Both should stop when the view goes.

In onCreateView the fragment starts a Timer, sliderTimer, that runs AutoScrollTask after 5 seconds and then every 5 seconds. The task posts to a handler to advance the slider. Location updates for locationListener are probably requested in onCreateView as well. Nothing ever cancels either one. So once the view is destroyed, for example on a back-stack replace or a configuration change, the timer thread keeps posting advances for a slider that no longer exists. The location manager also keeps calling the old listener, and each new view adds another timer and another registration on top.

I want the cleanup to mirror where these are started. Since they start in onCreateView, onDestroyView is the matching place, not onPause or onDestroy. There I cancel sliderTimer and call removeUpdates with locationListener, so a new view simply starts fresh ones. A Timer cannot be reused after cancel, so creating a new one per view is required anyway. It is worth checking that locationListener is never null there, for example if the permission check skips the request. A test should destroy the view and then check that no slider advance happens and that the location manager has no listener left.